The TF card info screen for an IPC device crashes when the device reply holds no block device information. The screen reads the first entry of the block device list without checking it, so a reply with no device info or an empty list throws. A reply that lacks block device info should leave the screen up without a row, instead of taking down the activity, because devices with no card inserted should still be viewable.

In the message handler, after the prompt view is added to m_llRoot, the code casts message.obj to StructDeviceInfo and stores it in m_stDeviceInfo. It then takes getListEavsBlockDevInfo() and reads element 0 to fill capacity, free space and status into a StructXmlParam of type 24. The existing comment already admits the weakness: an empty device list throws here. A null message.obj would throw earlier, on the getListEavsBlockDevInfo() call. The new comment I'm writing says that a reply without exactly one block device comes with no device info. I still need to check the parsing code to confirm when message.obj ends up null.

I'll wrap the row-building in a single guard: m_stDeviceInfo must be non-null and its block device list must not be empty. Only then do I build and add the row. The alternative is an early break out of the case, but that would skip notifyDataSetChanged(). I'd rather keep that call running in both cases so the adapter still refreshes. The prompt view is added before the guard either way, so the screen layout stays consistent. This assumes getListEavsBlockDevInfo() itself never returns null; I should verify that in StructDeviceInfo.

This guard leaves the HddStatusName lookup alone. getExist() is still cast to int and used as an array index. An out-of-range value would still throw, and the comment noting that it must lie within bounds stays. A test should feed the handler three cases: a null obj, a device info with an empty list, and one with a single device. The first two should add no row and not crash. The third should add exactly one type-24 row with the capacity, free space and status text.